The home web screen has several small robustness problems. Strings containing a percent sign can break when passed into the page's JavaScript. The scanner key handling swallows every key event, so normal keys stop working. A logout triggered from the web page runs off the UI thread. A malformed image-upload response crashes the app. All four need to be fixed so the screen behaves reliably.

The string-escaping helper already turns newlines, carriage returns and the two Unicode line separators into escapes before text goes into JavaScript, but a literal percent sign passes through as-is. It can probably be misread if the script is loaded as a URL, so I'll also escape % as \x25, which JavaScript reads back as the same character. In dispatchKeyEvent, after scanKeyManager.analysisKeyEvent(event) the method returns true, which eats the event, so back and other keys never reach the normal handling. Returning super.dispatchKeyEvent(event) keeps feeding the scanner but lets standard handling go on. I should check that scanner keystrokes don't now also type into focused web inputs.

The logout() bridge method is a @JavascriptInterface, and those run on a private background thread of the WebView, not the main thread. logoutApp() probably touches views or starts activities, so I'll wrap it in runOnUiThread. In the OkHttp onResponse, JSON.parseObject on the body can throw on a malformed or non-JSON body, and a null result would then fail on getData(). I'll catch the parse exception, keep the bean as null, and treat null the same as empty data, which shows the existing "please reselect" toast. That toast is shown from the callback thread, so ToastUtils probably needs a look. Tests should cover an error body, a % in escaped strings, and logout from JS.